The folder view no longer exposes a panel with its own layout update. AddFolderTask still calls that panel, so the task no longer compiles. After an item is dropped onto a folder, the folder's pages need to refresh through the folder view's current API. Otherwise the new folder contents never appear and the folder is not opened.

AddFolderTask runs after an item is dropped onto a folder. It casts dragItem.dropCallback to FolderView and asks getPanel() for an updateLayout() twice: once at the start, next to requestRedraw(), and again after handleItemCountChange reports the new item count. Later it scrolls the workspace to the shortcut's screen. The folder view's API is being reworked across the project, and ReopenFolderTask has the same call pattern. I am moving both tasks to getPagedView().refresh(), which recomputes the folder's pages in the new design. I keep both refresh points. The second one comes after the item count changes, so any page added for the new item appears.

I am changing only these calls. The cast, requestRedraw, handleItemCountChange, the debug log and the scroll stay as they are. I still need to confirm that getPagedView() exists on FolderView and returns a non-null view while the folder is open. A test should check two things. After an item is dropped into a folder, the folder's pages include the new item. The workspace then scrolls to the shortcut's screen.